The shared date and time helpers are Kotlin extensions on common types such as String and Int. This clutters autocomplete on those types and hides where the helpers live. They should become ordinary functions that take the value as an argument. Every screen using them must keep its current behaviour.

Right now this fragment calls the helpers as extensions. It parses the push authorisation expiry with state.expireTimestamp.parseStringAsDate() before starting the countdown, and on each tick it formats the remaining seconds with numberOfSeconds.formatSeconds(). The helpers are being reshaped into plain functions that take the value as their first parameter, so these call sites must switch to parseStringAsDate(state.expireTimestamp) and formatSeconds(numberOfSeconds). The account edit screen needs the same treatment for its date helpers. There, isBuildVersionAboveAndroidQ also becomes a property. I could leave thin extension wrappers in place as shims, but that keeps two spellings alive and defeats the cleanup, so I am updating the callers directly.

The main edge case is nullability. The account screen passes a possibly null string plus an explicit "yyyy-MM-dd" format and relies on a null result to fall back to today. This fragment passes no format, so the default format argument has to survive the reshaping. Tests should cover default-format parsing of an expiry timestamp, explicit-format parsing, null or unparseable input returning null, and unchanged formatSeconds output. Other callers across the project probably exist and still need a look.